The main catalog screen can crash or misbehave in three situations. When a refreshed widget list comes back with a different number of widgets than the one already built, the in-place update indexes into adapters that do not exist, or leaves extra ones stale. The VIP status collector keeps running after the fragment's view is destroyed. And adding a book to the library can try to show a snackbar after the view is gone. The catalog should handle a changed widget count gracefully, and it should do no view work once the view no longer exists.

Today updateConcat assumes the incoming list lines up with the ConcatAdapter built earlier. Widget i updates widgetAdapter.adapters[index]. A longer list throws, because that index runs past the adapter count. A shorter list leaves trailing adapters showing old data. widgetAdapter is only rebuilt on pull-to-refresh, so nothing catches a backend response whose widget count changes between loads. The simplest fix is to compare widgetAdapter.adapters.size with mData.size. On a mismatch I make a fresh ConcatAdapter, run generateConcat, and set it on recyclerView, the same path a full build already takes. I considered appending or trimming adapters, but the positions could shift and the types could differ, so a full rebuild is the honest choice. When the sizes match, a type mismatch at some position still gives null from the `as?` cast, and that widget is silently not updated. I leave that as it is and update the field's doc comment to say it can now be rebuilt on a count mismatch too.

The VIP status collection runs in lifecycleScope.launchWhenCreated, which belongs to the fragment. The collector probably touches views, and it outlives onDestroyView. It also starts again each time the view is recreated, so collectors pile up. I move it to viewLifecycleOwner.lifecycleScope so it ends with the view. This assumes the launch sits in a view-creation callback, which it appears to, since it follows adapter and listener setup.

The add-to-library success callback arrives asynchronously on the main scheduler. The Amplitude tracking should still run whatever happens. The snackbar, though, needs a view. I move the getString call inside the branch and guard initSnackBar with view != null.

Tests should pin down three things. First, updateConcat with a longer list and with a shorter list rebuilds the adapter and does not throw, and the new adapter count matches the list. Second, a same-size list still updates in place without replacing widgetAdapter. Third, finishing a favorite request after onDestroyView does not crash but still tracks the event.